The Bluetooth helper singleton in com.obrovan.frendyLibs is being renamed from BluetoothManager to AccountManager, and every caller has to follow. CallingScreen still imports and calls BluetoothManager: it checks for a headset when the call screen sets up audio, routes audio to it, stops Bluetooth on hang-up, and toggles the route from the audio button. Until these call sites use the new name, the app does not build. Bluetooth call behaviour has to stay exactly as it is now.

CallingScreen uses the singleton in three places. In the setup block that reads isSpeakerEnabled from CoreManager, it calls isBluetoothHeadsetAvailable, then routeAudioToBluetooth, sets bluetoothConnected to true and speakerEnabled to false, and shows bluetoothLayout. In the hang-up handler, if bluetoothConnected is set, it clears the flag and calls stopBluetooth. In the audio toggle's onClick, it checks for a headset and, if isUsingBluetoothAudioRoute is false, routes audio to Bluetooth. All of these go through BluetoothManager.getInstance(). The class now lives under the name AccountManager in com.obrovan.frendyLibs, so the old import breaks compilation.

The fix is to swap the import and each getInstance() receiver. The method names stay as they are: isBluetoothHeadsetAvailable, routeAudioToBluetooth, isUsingBluetoothAudioRoute and stopBluetooth. Home_4 and MyFirebaseMessagingService are updated the same way for isInitialized and initBluetooth, and there AccountManager.getInstance() is already used with those unchanged method names. Because only the receiver changes, the control flow, flag handling and layout visibility in CallingScreen stay the same. I could keep a BluetoothManager subclass or alias to avoid touching callers, but that leaves two names for one singleton. One thing I note: android.accounts.AccountManager has the same simple name. If this file, or any other caller, imports that class, the names clash. I still need to grep for that and for any remaining BluetoothManager references.

To test, I check that the project compiles. Then I run a call with a headset connected: audio should go to the headset, and bluetoothLayout should be visible at call setup and after tapping the toggle. Hanging up should call stopBluetooth only when bluetoothConnected is set. Without a headset, the speaker state should come only from CoreManager.